The account settings test covers a commercial user picking a currency, but it never checks how the pick sheet shows the current choice. A user opening the sheet should see which currency is in use: that row marked at its end, after its name, and no other row marked. After a new pick, opening the sheet again should move the mark to the new currency. Each row should also be tall enough to tap comfortably. Today none of this is checked, so the sheet could show no mark, or a stale one, and the test would still pass.

The currency part of the test opens the sheet from the settings row and checks the layout: the list sits below the title and the "Currency unit" heading text is absent. It then taps "Japanese yen", waits for `mineCurrentValue` to read it, and checks that the cloud user holds `currencyCode` "JPY". Nothing checks whether a row is marked as chosen, so the sheet's feedback about the current currency is untested both before and after the pick.

I want a small helper, `marked(list, text)`. It finds the row through `CLStart.row`, then looks up the row's check image (`iv_item_check`) and its word (`tv_item_sift`). I count a row as marked only when the image is shown and has a drawable. Visibility alone is not enough, because an empty image view can be visible and still show nothing. When a row is marked, the helper also checks where the mark sits: its left edge is at or past the word's right edge, and the gap between its right edge and the row's end is smaller than its left offset. That means it stands after the word and toward the end of the row. The same helper asserts that each row is at least 48 dp high, using the display density, since a mark on a row too small to tap helps little.

In the test, before any tap, Euro should be marked and Japanese yen not. Euro is the currency the settings start with in this setup. After the pick, I tap `mineCurrentValue` again, wait for the dialog, fetch its `rl_bottom_list` fresh, and expect the marks reversed. The list must be read from the new dialog, because the old one is gone. Checking both states also catches a sheet that marks a fixed row no matter the choice.

The ids come from `com.solaryaan.R`, not from commonui, which is probably where the item layout lives. That lookup still needs a look. If the sheet does not mark the chosen row today, the app side needs work too. The new assertions pin down exactly that behaviour. The header comment should describe the mark and the reopened sheet.